Activities are split across several base classes (BaseActivity2, BaseActivity3, BaseLayoutActivity). Each names its layout and setup hooks differently: setupActivity, initActivity, initViews, initView, onCreateContent, showLearningPlan, and getLayoutResId versus getLayoutId. Screens should share one base with one consistent pair of hooks, so they read alike and are easier to maintain.

RemoteConfigActivity extends BaseActivity2. It overrides setupActivity to make the status bar non-transparent and set the title, and getLayoutResId to return LayoutIds.activity_remote_config. Other screens extending BaseActivity2 override initActivity, initViews or initView for the same job. The BaseActivity3 and BaseLayoutActivity screens use a mix of these and other names, so nothing is consistent. I am moving every activity onto a single BaseActivity, with onLayoutReady(Bundle) for setup and getLayoutId() for the layout. I am not keeping the old names as aliases, because that would carry the inconsistency forward.

For this screen only the superclass and the two override names change. The bodies stay as they are. The @Override annotations are my check: if BaseActivity lacks either method, compilation fails rather than the hook being silently skipped. The old base classes and their other subclasses must move at the same time. Any test should confirm the layout is inflated before onLayoutReady runs and that the title is set.